The device-ID lookup in NLSUtil uses leftover, meaningless names: a reflection argument array called arrayOfObject and ignored exceptions named e8 and e1. These make the fallback chain harder to read and maintain. Give them clear, conventional names without changing how the ID is found.

The method tries several sources for a device identifier. In the serial stage it reflects on android.os.SystemProperties, gets the two-String "get" method, and passes an Object array holding "ro.serialno" and "unknown". That array is named arrayOfObject. The two swallowed exceptions are e8 for the main block and e1 for the final android_id fallback. The names say nothing about their role, and the numbered catch variables suggest more structure than there is.

I'll rename the array to args, since it is just the reflective call's argument list. Both catch variables become e. The two try blocks are separate, so reusing the name causes no clash. This is a rename only. The reflection call, the isEmpty checks, the order of fallbacks and the null return all stay as they are. None of the three variables escapes its block, so nothing else needs to change. A test should still show the same ID coming back on each path, including when the reflection call throws.